When one of the stamping tests fails on the exit code, the failure message probably does not show what the tool printed during that run. It likely shows an earlier or empty value, which makes failures hard to diagnose. The message should carry the output of the run that just failed.

Both stamping tests call assertEquals(output, 0, run(in, out, image, ...)). Java evaluates arguments left to right, so output is read before run executes. I take output to be a field that run fills with whatever the tool printed; that still needs a look. If it is, the message handed to assertEquals is whatever output held before the call, probably empty or stale. A non-zero exit would then be reported without the tool's own explanation.

The simplest fix is to call run first and store its result in a local exit, then assert with output and exit. That way output is read after the run has finished. I prefer this to reordering the assertion or adding a helper, because it keeps each test's intent clear and changes no behaviour. Both tests, stampsEveryPageOverTheTextAtCentimetres and stampsOnlyTheGivenPageUnderTheText, need the same treatment. The rest of each test stays as it is.